The lesson-snapshot DAO queries are typed against an unclear `a<LessonSnapshotEntity>` from `l.b` and build queries through an unclear `i()` call. They should use the ObjectBox `Box` type and its query builder directly, so the code is readable and matches the library API used elsewhere.

Right now `SnapshotDaoGetRecentNormalLessons1` is a function from `a<LessonSnapshotEntity>` to a mutable list. It calls `box.i()` to get a builder, then filters on type 1 or 6 and status 1, plus whatever follows for `offsetMillis`. The names `a` and `i()` say nothing about what they are. They stand for ObjectBox's `Box` and `query()`, so I use those names and leave every condition in the builder as it is. A typealias that keeps `a` would compile, but the code would stay just as hard to read.

The function type has to match the boxes held in `ObjectBox`, such as `lessonSnapshotBox`, and the other snapshot DAOs. So those `AtomicReference` declarations and the sibling query classes move to `Box` together, or the project won't compile. A test should check that the query still returns the same lessons for a fixed set of entities, with `offsetMillis` both positive and zero.